The generated Dagger components in the reader package call helper classes named only `a` and `b` from a package `g.b`, through methods named `a`, `b` and `c`. Nobody reading or debugging these components can tell which calls cache a scoped provider and which are null or builder checks. Failures also surface under names that mean nothing. The components should rely on the standard, clearly named Dagger runtime helpers instead, with the same behaviour as today: scoping, builder validation, null rejection and the existing error message. That makes them readable and maintainable again.

Right now `initialize` wraps each module factory in `a.a(...)` before storing it in the view, interactor and presenter provider fields. `Builder.build()` calls `b.a(field, SomeModule.class)` for the module and for the application component. Each builder setter calls `b.b(arg)`, and the three nested providers (`UserRepositoryProvider`, `FileSystemRepositoryProvider`, `SdkNavigatorProvider`) call `b.c(provided, "Cannot return null from a non-@Nullable component method")` on what the application component returns. The names say nothing, so I can only infer each helper's role from how it is used. That opacity is the whole problem.

Going by usage, `a.a` is the scoped-provider wrapper. The view, interactor and presenter are each meant to be built once per component. `b.a` takes a value plus a class, so it is the builder-requirement check. `b.b` takes one argument and, in the preview and story-ad components, its result is assigned, so it is a null check that returns its argument. `b.c` is the same null check with a message. These map onto `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, and the one- and two-argument forms of `Preconditions.checkNotNull`. I prefer switching to those real runtime classes over writing local wrappers with better names, because a local copy would just be another unfamiliar helper to audit. The Dagger ones are what any reader of a Dagger component expects.

The point to get right is return values. In this file the setters call the check and then assign separately. In `DaggerPreviewArticleReaderComponent` and `DaggerReaderStoryAdComponent` the result of `b.b` is assigned directly to the field. `checkNotNull` returns its reference, so those assignments keep working. The message-taking calls must use the two-argument overload so the exact text "Cannot return null from a non-@Nullable component method" is preserved.

Initialization order stays exactly as it is, and the comments explain why. The view provider comes before the presenter. The user and file-system providers come before the interactor. The navigator comes before the presenter. Only the wrapper call changes. The deprecated `activityModule` and `fragmentModule` setters still just null-check and discard their argument.

The same swap applies to the preview, story-ad and cover-image components, whose imports and calls follow the same pattern. Other generated components probably do too and need the same treatment. I still need to confirm that the Dagger runtime is on the compile classpath of this module. I also need to check whether the `g.b` classes are referenced anywhere else before dropping any dependency on them.

Tests should pin down the behaviour the helpers carried. Calling `get()` twice on the presenter, interactor or view provider must return the same instance. Building without a module or without the application component must fail before construction; the exception type is probably `IllegalStateException`, which I still need to check. Passing null to `articleReaderModule` or `applicationComponent` must throw. An application component whose `fileSystemRepository()`, `userRepository()` or `sdkNavigator()` returns null must cause the matching provider's `get()` to throw with the message above. A test should also confirm that those repository providers ask the application component again on every `get()` rather than caching.